The JSON serializer is referenced as the opaque type `com.google.gson.a` throughout the dependency wiring, and its methods are called by single-letter names like `k` and `e`. Readers can't tell this is Gson, and the code doesn't line up with Gson's public API. Every reference should use the real `Gson` type and its named methods.

In this factory, case 24 builds StoreDependencies and case 28 builds PrefsSerializer. Each casts its second provider's value to `com.google.gson.a` before passing it to the constructor. That name is unclear. It stands for the Gson serializer that other classes receive. StoreDependencies declares its constructor and field with this same type, so the cast here has to match whatever that constructor expects. I'm moving every site to `com.google.gson.Gson` together: StoreDependencies, GsonHolder, PromotionsModel, SerializationDeps, the Kotlin constructors, the provider switches, and the call sites that turn `k` into `toJson` and `e` into `fromJson`. Fixing only this factory would leave the casts out of step with the constructors, and it would not compile.

PrefsSerializer's constructor probably needs the same change, and I still need to check it. The cases here keep their order and their providers. Only the cast target changes. A test should build cases 24 and 28 with a real Gson instance and check that no ClassCastException occurs and that the instance reaches the built object unchanged.